HomeFragment no longer builds against the click and dialog listeners. Those listeners now read its mode constant under a different name, reach the colour wheel through a differently named binding field, and get the fragment's activity, context and resources through short accessor methods that HomeFragment does not have. HomeFragment should match what the listeners expect, in the same way BottomSheetFragment does. Wheel setup, hex entry and preview must behave exactly as before.

HomeFragment currently exposes a constant `ZERO` set to 0. It posts `WheelSetupRunnable` and attaches `ColorWheelTouchListener` through `binding.colorPicker`. It has no accessors of its own, so anything that needs its activity, context or resources calls `requireActivity()`, `requireContext()` or `getResources()` directly. The listeners have moved on. `ActionClickListener` and `DialogClickListener` now read `HomeFragment.defaultMode`. `DialogClickListener` calls `binding.picker.setColorFromHSV` and builds its error toast from `homeFragment.Y()` and `homeFragment.x()`. This fragment has to follow, or the listeners won't compile.

I'm renaming the constant to `defaultMode` and keeping its value at 0. I'm also switching both wheel references in `onCreateView` to `binding.picker`. The binding field name probably comes from the view id in the layout, so I still need to check the XML and any other users of `colorPicker`. I could instead point the listeners back at the framework calls. BottomSheetFragment, though, is getting the same trio: `X()` for `requireActivity()`, `Y()` for `requireContext()` and `x()` for `getResources()`. Giving HomeFragment the same methods keeps one calling convention across the shared listeners. A short comment in the class will explain what the terse names mean.

The accessors only delegate, so behaviour doesn't change. `Y()` still throws when the fragment is detached, just as `requireContext()` does. A test should pin down three things. Entering a valid hex value still moves the wheel and updates the preview. Entering an invalid value still shows the error toast. The posted wheel setup and the touch listener still land on the renamed view.